The parameter names on the physics drawing path are misleading. In DrawCache.addPhysicsElement, the texture source-region arguments are called destX/destY/destW/destH and the offsets are called ORx/ORy. A comment has to explain that these are really the source region. I want the names to say what the values are, so readers don't misuse them. Behaviour should stay exactly the same.

Today addPhysicsElement takes destX, destY, destW and destH and hands them to addBitmapElement as the texture source region. Xpos, Ypos, width and height are the on-screen placement. A comment right before that call admits the naming is backwards. ORx and ORy are added to half the width and height to form the origin, so they act as offsets. The caller in PhysicsElement.appendToDraw has the same confusion: Xsrc and Ysrc sit next to dstW and dstH. It passes Offset.x * 0.5f and Offset.y * 0.5f for the offsets.

I'll rename the four region parameters to sourceX, sourceY, sourceW and sourceH, and rename ORx and ORy to offsetX and offsetY. That lets me drop the explanatory comment, because the names now carry its meaning. Renaming is the right fix, not reordering arguments. Reordering would change call semantics for every caller, and the argument order already matches addBitmapElement.

Only names change, so the origin arithmetic, the margin subtraction and the radians-to-degrees conversion are untouched. Any test only needs to confirm that the drawn output is identical. appendToDraw gets matching names. While I'm there, I'll also tidy DrawText's misleading x/y parameters to width/height.